The welcome screen and the file fragment read and write preferences through an unclear helper, `o.b.c.i.x`, whose methods are named `c`, `d` and `e`. That makes calls like storing "isStartUse" or the password keys hard to read and maintain. The preference access should go through a readable utility so intent is obvious.

Right now `WelcomeActivity.onClickCallback` handles a tap on `ivWelComeStart`. It calls `x.d(mContext, "isStartUse", true)` and then starts `HomeActivity`. From the argument types, `x.d` probably stores a boolean, `x.e` a string, and `x.c` reads a string with a default. The names say none of this. I want every caller to use `lib.base.common.utils.SPUtil` instead, with `putBoolean`, `putString` and `getString`.

The key strings and values must stay exactly the same, so that preferences already saved still read back after the switch. That covers "isStartUse" here and "myPassword", "myProblem", "myAnswer" and "isHavePassword" in `FileFragment`. I still need to check that `SPUtil` writes to the same preferences store as `x`. If it does not, existing users would lose the start flag and their stored password setup.

Other files that import `o.b.c.i.x` need the same swap. Once nothing references it, the import can go.

A test should check two things. Tapping start should leave "isStartUse" readable as true. A value written before the switch should still read back afterward.